Submitting a project from the project edit screen can crash the app. This happens when the area field is empty or not a number, or when the room and project lists have not loaded yet. In those cases, tapping submit should do nothing instead of crashing.

doSubmit reads the room id from mProjectLists at mRoomSelectPsn and the name id from mProjectItemBeanList at mProjectSelectPsn. It then calls Double.parseDouble on the area EditText's text. The existing comment already says parseDouble throws on empty or non-numeric text. If the user submits before typing a valid number, a NumberFormatException escapes and the activity crashes. The lists are probably filled by a network call. If submit is pressed before that call returns, they are still null and the get calls throw.

I will add an early return when either list is null. I will also wrap the parse in a try/catch for NumberFormatException and return on failure. This keeps the decision local to the single place where the values are consumed. I could instead disable the button or validate the field elsewhere, but that would spread the check across several places and still leave doSubmit fragile. An empty list or an out-of-range selection index would still throw, so that may need a look. A user-facing message for invalid input could come later.

A test should check that empty text, text like "abc", and null lists all produce no service call and no crash. It should also check that "12.0" still submits.